Location-share sessions are stored keyed by localSessionId alone. When the same local session id appears under two different conversation types (for example a one-to-one chat and a group chat), saving one overwrites the other, and updates, deletes and existence checks touch the wrong row. Each session should be identified by both its conversation type and its local session id. That way sessions from different conversation kinds can exist side by side, and a lookup for one kind never hits or removes a record belonging to another.

Today the LocationShareSession table declares PRIMARY KEY(`localSessionId`), and getPrimaryConditionClause builds its ConditionGroup from localSessionId only. Every row identity operation rests on that key: exists, the update and delete paths, and the INSERT OR REPLACE statement that the table definition backs. So when two sessions share a localSessionId but differ in talkWithType, the replace statement throws away the first row entirely. An exists check for one type also returns true because a row of the other type is there. The comments say the same thing: identity is localSessionId alone.

The underlying fault is that localSessionId is only unique within a conversation type, yet the table treats it as unique everywhere. I'll make the key the pair (talkWithType, localSessionId), both in the CREATE TABLE statement and in the primary condition clause. I'm not switching to sessionId. The comments say sessionId may repeat across rows, and it may be null before the server assigns it, so it can't serve as identity. I also don't want a synthetic autoincrement id, because callers look rows up by the natural values they already hold. The column order in INSERT OR REPLACE stays as it is. Only its conflict semantics change, so I'll update its comment to match.

Edge cases: no column is NOT NULL, and SQLite permits NULLs in non-integer primary key columns. Rows with a null talkWithType or localSessionId therefore won't conflict with each other, as was already true for a null localSessionId. talkWithType is an INTEGER column, so a boxed null from getTalkWithType would yield an `IS NULL`-style condition, or none at all. I'll need to check how the model exposes it.

Other work: the model class's annotations should probably mark talkWithType as a primary key too, so the generated code and the model stay consistent. Devices that already have the table won't pick up the new key, because the statement uses CREATE TABLE IF NOT EXISTS. That means a database version bump and a migration that rebuilds the table are likely needed. Tests should save two sessions with the same localSessionId and different talkWithType and check that both persist. They should also confirm that exists and delete for one leave the other untouched, and that saving the same pair twice still replaces the row.